The browser fragment, like many views across the app, still casts every `findViewById` result, such as `(WebView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

In `onCreateView`, `BrowserFragment` inflates `fragment_browser`. It casts `view.findViewById(R.id.webview)` to `WebView` before it configures JavaScript, DOM storage, the client and the URL, and casts `view.findViewById(R.id.browser_controls)` to `LinearLayout` before it sets the controls' visibility. `findViewById` is generic over its return type, probably since the support library was upgraded. So the compiler infers the target type from the assignment, and the explicit casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null.

I only drop casts where the result is assigned to a typed variable or field. Where the result is called inline, like `view.findViewById(R.id.browser_back).setOnClickListener`, there is nothing to infer and no cast exists anyway. The same cleanup runs through `HTMLActivity`, `DynamicFragment`, `PreviewActivity`, `PopupHelper` and other files, so the codebase stays consistent. No test is needed beyond a compile and lint pass showing no redundant-cast warnings.